PrayerStreamListView no longer compiles against DiscoverStreamItem. The item's properties for the discover resource list and the red-dot map now have different names. The list view needs to keep pushing the latest discover data and red dots into that item under the current property names, so the discover section keeps showing up and refreshing.

PrayerStreamListView keeps the last discover list and red-dot map it received. In setData it copies both onto each DiscoverStreamItem before handing the list to the base class. setDiscoverData and setDiscoverRedDotData update the first DiscoverStreamItem in mAdapter.data and then look up its index to refresh that position. All three paths write to discoverData and discoverRedDotData on the item, and the item now exposes those values as items and redDot. The fix is to point these assignments at the new names. There is no reason to add aliases on the item or to change how the view stores its own copies. The early returns when no item exists or indexOf is below zero stay as they are, and so does the position shift tied to OooOo().

Other code that still uses the old names on DiscoverStreamItem, including the holder that renders it, probably needs the same update. That is worth a project-wide search. A test should check three cases. Data set before the item exists reaches it through setData. A later setDiscoverData call updates items and refreshes the item's position. A null red-dot map passes through to redDot unchanged.